The binding implementation classes override the field-change callback under the unclear name `o`. The name should state what the method does, consistently across every binding class and in the comments that mention it, so readers and the base class agree on the override.

In this home-screen binding, the protected override `o(int localFieldId, Object object, int fieldId)` switches on `localFieldId` and sends case 0 to `onChangeIncStorySecond`. The constructor comment says the observed-field count of 3 passed to super matches cases 0 to 2 in `o()`. Many sibling binding classes carry the same override, most of them simply returning false. I am renaming it to `onFieldChange` everywhere, with the signature unchanged. Because it is marked @Override, the base class probably has to declare that name too. I still need to check that declaration, since a mismatch there stops the build.

The constructor comment must now point to `onFieldChange()`. I keep its note that the casts follow the superclass's parameter order. Renaming piecemeal is not an option, because every subclass must match the base declaration. A build check should confirm that each override still compiles. A test should pin down that a change on the observed include at id 0 still reaches `onChangeIncStorySecond`.